The layer list in the editor no longer matches the sticker model. Each row's lock and visibility buttons read and flip the sticker's lock and visibility flags under names that the model is moving away from, so the adapter will not compile once the model changes. The layer panel should go on working exactly as before. Rows should show the right lock and eye icons, tapping either button should flip that flag, and the listener should still be told. That way the wider cleanup of names across the editor can land without breaking this panel.

Today the adapter's bind code sets the lock button's image from sticker.isLocked, choosing between ic_editor_lock and ic_editor_unlock. It sets the visibility button from sticker.isVisible, choosing between ic_editor_eye_open and ic_editor_eye_close. Each click handler first checks that itemListener is non-null and that getAdapterPosition() is not NO_POSITION. It then negates the flag on the sticker captured at bind time, refreshes that button's icon and calls onLockChanged or onVisibilityChanged with the current position and layers.get of that position. The sticker model is probably being brought in line with plain field names, locked and visible, as part of the same pass that renames other editor names. That leaves these eight references pointing at fields that will no longer exist.

The fix is a mechanical rename of each read and write of the two flags in the bind method and both click handlers. I could add accessor methods on the sticker and route the adapter through them. But everything else here works on public fields directly, and the rest of the cleanup looks like straight renames, so I keep direct field access and change nothing else. The guards, icon choices and listener calls stay as they are. The comment about the bind-time sticker versus the sticker at the current position describes behaviour this rename leaves untouched. I should look at it on its own later, not fold it into this. I still need to search the project for any other reader of the old flag names, such as the canvas drawing code or template serialization, so nothing is missed.

A test should bind a sticker with locked and visible set each way and check the resulting icons. It should then click each button and check that the flag flips, the icon updates and the matching listener method fires. It should also check that nothing happens when the listener is null or the position is NO_POSITION.